The explore screen's view model no longer builds against the current shared code. The login-state source, the event wrapper, the paging listing factory, the price helper, several item view models and the generated data-binding variable names have all changed shape, and the call sites in the explore view model still use the old forms. Other screens, such as the work screen, the Me screen and the BraneVex grid, are being brought in line at the same time. I want the explore view model to compile and bind its rows correctly again, with the same behaviour as before.

Right now the explore view model reads the login state by calling globalEvents.isUserLoggedIn() both at construction and in refreshIfNecessary. It unwraps work navigation events with it.value() and builds its paging listing through ItemDataSourceFactory.newData. Its grid and carousel bindings use variable names like exploreHeadingViewModel, carouselViewModel, carouselProductVm, artistAvatarVm and tileViewModel. The login state is now a property, events expose content, and the listing comes from ItemDataSourceFactory.PagingBuilder.create. The layouts' variables were also renamed, so the generated BR fields are now names like exploreHeading, listItem, product, artistAvatar, inAppCampaignTile and freeShippingTile. None of the old references resolve any more, and that is the main cause. Nothing here is a logic bug.

I'm updating each call site to the current API rather than adding shims back into the shared code. The other screens are being migrated to the same names in the same sweep, for example the work screen's mapping of ItemCarousel to BR.listItem and BraneVex's use of PagingBuilder.create. Compatibility wrappers would only keep two spellings alive. The BR names have to match the variable names declared in each layout exactly, or binding the row fails at runtime. So for each mapping I still need to check the layout file, not just that the field exists. One name shared across layouts, such as listItem for the product carousel, is fine, because BR fields are global.

The constructor and parameter renames are mechanical. The artist avatar takes onClickFunction, the coupon label takes cellClickHandler, and the tile carousel takes bindingView. ProductBestPrice is the one with a semantic edge. Its discount argument is now discountPrice, and it also wants a volumeDiscount. The explore carousel has no volume discount data, so I pass null. That should keep the displayed price and percentage the same as before. I'll confirm that ProductBestPrice treats null as "no volume discount" and not as a zero price. Its display strings are now getter functions, getPriceDisplayString and getDiscountPercentageString, rather than properties.

Two when blocks need attention. The tile carousel's when over FreeShippingTileContent and CampaignTileContent apparently no longer compiles as exhaustive, probably because the tile type is no longer sealed or has gained variants. I switch map to mapNotNull and return null for any other tile, so unknown tiles are dropped instead of breaking the build or producing a null row. The outer when over item content gets else -> Unit for the same reason, so unrecognised content types add no rows.

The free shipping tile factory now expects a navigator whose event type is nullable. The explore navigator isn't declared that way, so I cast it to MutableLiveData<SingleEvent<ExploreCoordinator.Destination>?>. Generics are erased, so the cast doesn't fail at runtime. It does mean the tile could post a null event into a stream whose observers might not expect one. Observers of this navigator probably deserve a look. The campaign tile still takes the navigator without a cast.

For tests, I want refreshIfNecessary to still trigger a refresh only when the logged-in value differs from the one captured at construction, with null still counting as logged out. I also want a tile carousel containing an unrecognised tile to produce only the known tiles, in order. Carousel products should get the same price and discount strings when volumeDiscount is null. A binding-level check that each mapped BR field matches its layout's variable would catch any remaining rename mismatch, since that is the failure the compiler cannot see.